On the on-screen keyboard screen, the page-switching buttons never appear and cannot be pressed, so users are stuck on the first character page. Those page buttons should show up on the main keyboard panel alongside the backspace button and work like the other controls.

In c_TScreen_Keyboard, the main panel m_pan_Main gets its children through p_AddChild3, and the backspace button is attached that way right after it is built. The page buttons live in the m_btn_Page array, but as far as I can tell they are never attached to m_pan_Main, so they probably never render or get input. I am assuming the five entries, indices 0 to 4, are already created before this point. That still needs a look, because adding a null child would likely fail.

The fix is to attach each of the five page buttons to m_pan_Main with p_AddChild3 and the same false argument the backspace button uses, directly after it. I am writing five explicit calls rather than a loop to match the surrounding style. The comment after this spot describes the 8 by 4 character grid of 68px buttons on a 78px pitch, starting at x = 12 and y = 394. A test should confirm that all five page buttons appear and respond, and that they do not overlap that grid.